The command send task that pushes queued commands out over BLE and TCP no longer lines up with the rest of the app. It still refers to the listener type, the BLE client write call, the application singleton and the TCP helper under names the surrounding code no longer uses, so it does not build alongside its callers. Commands should again go out through the same BLE client and TCP connection that the rest of the app uses, with the routing by sequence value and the TCP gating behaving as they do now.

Right now `CmdSendTask` casts the command's state listener to `ModelHolder`. It sends BLE writes through an oddly named `e.client.b(...)` and reaches TCP through `((MyApp) BaseApplication.app).getTcpDriver()`, gated on `driver.worker.isRunning()` and posting through `driver.worker.post(...)`. Elsewhere the project now speaks a different vocabulary. The BLE model imports `BleStateListener` from `app.ble.command2`. The network checker reaches the app through `BaseApplication.instance` and `getDataHelper()`, checks `isConnected()` and acts on `connection`. This task has to follow those names or it will not compile.

I will keep the logic as it is and change only the references. The cast becomes `BleStateListener`, with its comment updated to match. The BLE call becomes `e.client.write(...)`, still with one `SendResultCallback` per address. The TCP branch fetches the helper with `getDataHelper()`, checks `isConnected()` and sends the `BytesPayload` through `connection.send(...)`. I still need to check that `getDataHelper()` actually returns a `TcpDriver`, since the local stays typed that way. I also need to check that `connection.send` accepts a `BytesPayload`.

Some behaviour must stay exactly as it is. Sequence values 0, 1 and 2 still choose BLE only, TCP only, or both. Any other value leaves both flags untouched. When there is no connection, the TCP bytes are still dropped with no callback. The cast still throws if the listener is of some other type. A test should confirm that the file builds. It should also confirm that each sequence value routes to the right transport and that the BLE write callback reports the address it was given. Finally, it should check that TCP bytes are sent only when the helper reports connected.